Several places in the app compute file-tree contents through local hand-written helpers (FileWalk, FilteredSequence, FilteredIterator, WalkDirection) rather than the standard Kotlin library equivalents. One example is summing the sizes of regular files in a model directory. We want these call sites on the stock library so the code is easier to read and maintain, and the behaviour stays the same.

In MultiFunction, the branch that totals a directory's size builds a top-down walk with FileWalk(2, it3, WalkDirection.TOP_DOWN). It wraps that in a FilteredSequence with the flag true and MultiFunction(19) as the predicate, pulls a FilteredIterator, and adds up File.length() for each file. As the comment says, case 19 keeps only regular files. The true flag probably means "keep matches", so this is a plain filter. The meaning of the leading 2 is unclear, and I'll check that it encodes nothing beyond the default walk. I'll swap in FilesKt.walk with FileWalkDirection.TOP_DOWN, SequencesKt.filter, and the sequence's own iterator. The accumulation loop stays as it is.

ModelStore.buildManifest uses the same walk-and-filter chain, so it moves over too. Other call sites to the helpers that fit, such as MapUtils.mapOfPairs, ListFactory, and GeneratorSequence/OnceSequence in MainActivity, move to their library counterparts. A test should pin down that the size of a nested directory equals the sum of its regular files only, with directories excluded. It should also check that the manifest lines and their order are unchanged for the same tree.